CryptoHelper, our Triple-DES helper for encrypting and decrypting article and dictionary text, is built on classes and methods with unclear one-letter names. Nobody can tell what cipher, mode or padding it uses, or what exception it throws, and callers catch a mix of unrelated exception types. It should be written against the named Bouncy Castle API, keep its current encrypt/decrypt behaviour, and throw Bouncy Castle's CryptoException, so callers and maintainers have one clear failure type to handle.

Right now CryptoHelper holds a cipher typed as a.a.a.e_2, assembled from three nested unclear types, plus a key-parameter object of type a.a.a.b.e. In process it asks the cipher for a maximum output size with b(length), feeds the input through a(data, 0, length, tmp), finishes with a(tmp, length), and trims the buffer when the real length is shorter. encrypt and decrypt return an empty array for null or empty input, otherwise initialise the cipher with a(true/false, params). Everything throws a.a.a.h. None of these names tell a reader anything. From how the pieces are used, the stack is a padded, buffered CBC block cipher around a DESede engine keyed by a plain key parameter. So I am rewriting it as PaddedBufferedBlockCipher over CBCBlockCipher over DESedeEngine, with KeyParameter, getOutputSize, processBytes (with an explicit output offset of 0), doFinal and init. The control flow, the empty-input short cut and the trimming stay as they are.

The exception type is the larger problem. Callers catch crypto.util.exception.CryptoException, crypto.common.error.CryptoException, DecodeException or CodecException depending on the file. Once CryptoHelper throws org.bouncycastle.crypto.CryptoException, CommonUtil's encryptWithKey and decryptWithKey have to declare it, and the DAOs and DataSynchronizer should import and catch that type. CommonUtil's hex handling and its RSA path sit on the same unclear classes, so they need to move over at the same time, to Commons Codec Hex for encoding, Bouncy Castle's Hex for decoding, and Bouncy Castle's RSA classes.

A test should pin down the behaviour. With a 24-byte key, a 12-byte plaintext should encrypt to 16 bytes, should not start with the plaintext, and should decrypt back exactly. An empty input to decrypt should give an empty array. Decrypting with a different key should either give other bytes or throw CryptoException on a bad pad block, and the test has to accept both outcomes.